In the exam screen, moving between questions leaves every earlier question fragment in the container, only hidden. Each switch creates a new fragment, so these hidden ones pile up and waste memory. The submit button should also be hidden whenever a question is shown.

The fragment-switching code does one of two things. If `mCurrentFragment` equals `cFragment`, it calls `clickPage()`. Otherwise it hides the previous fragment and then either shows `cFragment` (when it is already added) or adds it. The comment says earlier fragments are kept around by hiding. But every switch builds a fresh fragment, so a hidden one is probably never shown again. It just stays attached and holds its views. Removing the previous fragment instead of hiding it fixes the buildup. Keeping the hide-and-cache approach would only help if fragments were reused, and they are not. The `isAdded` branch can stay as a harmless fallback. I need to check that nothing else still holds a reference to a removed fragment.

In the method that displays a question, the previous and next buttons are disabled before `showTest(item)`. The submit button should be set invisible there as well, using `setInVisible()`, so it does not stay on screen from an earlier state. Presumably later logic shows it again where it belongs, and I should confirm that. A test should move through several questions and check that only one exam fragment is in the fragment manager. It should also check that the submit button is not visible right after a question loads.